The presenter factories, SalemanInfoPresenterFactory among them, declare their third provider as `Provider<io.reactivex.a.a_2>`. That type name is unclear and does not match the RxJava type these presenters actually take. I want these factories to refer to the real disposable-container type, `io.reactivex.disposables.CompositeDisposable`. That way the injection graph compiles and the presenters receive a proper container for their subscriptions. The same fix belongs in every sibling presenter factory.

Right now SalemanInfoPresenterFactory stores a `Provider<io.reactivex.a.a_2>` in its `schedulerProvider` field. The constructor and the static `create` method take the same type. `get()` passes `schedulerProvider.get()` as the third argument to `new SalemanInfoPresenter(...)`. The type name `io.reactivex.a.a_2` is unclear and is not a recognisable RxJava class. The presenter's constructor probably expects a `CompositeDisposable`, which would make the factory either fail to compile or point at something wrong. The fix is to change the generic argument to `io.reactivex.disposables.CompositeDisposable` in the field, the constructor and `create`. The field name `schedulerProvider` is misleading, because the provider yields a disposable container, not a scheduler. I keep the name anyway, so the change stays a type correction and callers that pass arguments by position are unaffected. I also leave the asserts and the `MembersInjectors.injectMembers` call as they are.

The same declaration appears in TeamPresenterFactory, Top100PresenterFactory, CityPresenterFactory, CountyPresenterFactory and ProvincePresenterFactory. Those use `QueryUseCase` or `EncryptedRequestUseCase` as the use-case provider. All of them need the identical change so the module compiles as a whole. I still need to check the component and module that build these factories, and confirm they bind a `CompositeDisposable`. A test should construct each factory with a stub `Provider<CompositeDisposable>`. It should then assert that `get()` returns a presenter holding that exact instance.